When a user logs out, video uploads that are still queued or waiting, for example held back on mobile data, are resumed instead of being dropped. The previous account's recordings can then upload after logout. A logout should cancel every pending upload so none of them starts later.

Right now the logout path in UserInfoManger posts the logout event and then calls VideoUploadService.resumeUnfinishedTasks(). Any task still waiting, such as one paused because the network is mobile, gets pushed forward under a session that no longer belongs to anyone. The fix is to stop resuming. Instead I take the task list from WCSUploader.getInstance(SoraApplication.getInstance()).getTasks() and pass each task to VideoUploadService.cancelTask. getTasks() may return null, so the loop checks for that. I use cancelTask rather than just pausing, because a paused task could still be resumed later by some other path. The existing VideoTransCodeService.requestRemoveAll() call stays where it is.

I'm adding a test in VideoUploadTest for this. It sets the network to mobile, registers the service callback, and records a video. It starts the task through startTaskIfAllowed, which leaves it waiting. Then it logs out, waits briefly, idles the main looper, and asserts the task's status is STATUS_CANCELLED. The test confirms the waiting task is removed on logout and not started.